The guide screen no longer builds against the reworked guide base activity and guide view model. The way it supplies its layout, locks or unlocks the navigation drawer, updates the current time slot while casting, and auto-tunes on resume no longer matches what those classes expose. The screen needs to be brought back in line with them. Expand mode, the casting time-slot update and the guarded auto-tune in onResume must behave exactly as they do today.

Today NGGuideActivity overrides a `layoutResId` property of NGGuideBaseActivity and assigns `drawerLockEnabled` as a property when entering or leaving expand mode. In the program-selection path, when `guideViewModel.isCastingActive()` is true, it calls `fetchCurrentTimeSlot(ChannelTimeUtils.getCurrentTime())`. In onResume, when `shouldAvoidAutoTune` is false, it calls `guideViewModel.onResumeAutoTune(this)`. The base activity now probably declares the layout id as a plain overridable function and offers drawer locking only as a setter method. Kotlin cannot override a getter-style function with a property, and it cannot use property assignment when there is no matching getter, so I have to switch to overriding `getLayoutResId()` and calling `setDrawerLockEnabled(false/true)`. The view model methods were renamed to describe what they do: one sets the current time-slot state, and the other tunes to the start channel. I'll call those new names with the same arguments.

I'm not restructuring anything else. The expand branch still hides the action bar, unlocks the drawer and calls `onExpandEnter()`. The collapse branch still shows the bar, locks the drawer, updates the expand state, refreshes the fragment and shows the toggle. The resume guard around `CastHelper` and `avoidAutoTune` stays as it is. Any other callers of the old view model or base-class names still need a look. Tests should pin down three things: drawer lock state on each expand toggle, the time-slot update happening only while casting and not in expand mode, and no tune on resume when the cast dialog is showing and `avoidAutoTune` was set.